The download service opens a stream for each ad image and never closes it, so each ad leaks a connection. When a failure's exception has no message, the error handler itself breaks instead of logging. Each item should release its stream, and every failure should log cleanly.

Right now, for each item the thread calls BitmapFactory.decodeStream on new URL(item.imageUrl).openStream() and builds an AdItem from the result. The stream is anonymous and never closed, so every ad downloaded holds its connection until it is garbage collected. In the catch block, Log.e("Error", e.getMessage()) is given null when the exception has no message, and Log.e probably rejects a null message. The catch is meant to log one item's failure and move on to the rest, so it must not throw itself.

I'll open the stream in a try-with-resources header and pass the named stream to decodeStream. That way it closes on success and on any exception, without a finally block, and the existing catch still handles failures from opening the stream. For the log, prefixing an empty string turns a null message into the text "null", which keeps the call simple. A null bitmap from non-image bytes still reaches the insert unchanged.

The icon and native download services repeat this same pattern and need the same edit. A test should check that a failing URL with a message-less exception is logged and that the following items are still stored.